When an LED's label holds a word where a number belongs, such as "Tone hoch" or "Chirp kurz", the number parsing throws and the LED's handling stops midway. A mistyped label should not do that. A bad tone should stay silent, and a bad chirp length should fall back to the usual 100 ms.

In the "Tone" branch, the label's fields are parsed inside a try that catches only LineUnavailableException. The "Chirp" branch calls Integer.parseInt on LabelArray[1] with only a length check and no try around it. Either way, a non-numeric word raises a NumberFormatException that escapes, and the LED's work probably never finishes. The test watches for this by checking that OldLevel reaches 5 after the switch is held.

For Tone, a broken frequency or volume leaves nothing sensible to play, so I add NumberFormatException to the existing catch. That is the smallest fix and gives silence. For Chirp, the length is optional and already defaults to 100, so a local try around that single parse keeps the default. The existing clamp to 1..200 still applies afterwards. I prefer this to validating the label up front with a pattern, which would repeat the parsing. The test should check that "Chirp kurz" writes 1600 samples, which is 100 ms at 16 kHz, and that "Tone hoch" lets the LED's draw complete.